Every test harness built on the common base (payment, login, logged-in) keeps its own copy of the same small helpers for finding a dialog view by id name, typing into it and idling the main looper. The copies have already drifted apart. One place should define them for every harness.

Right now PayHarness defines `view` and `idle`. LoginFlow defines `view`, `type` and `idle`. LoggedInHarness defines `view` and `type`. AppHarness's own `click` repeats the same `getIdentifier` lookup inline. The copies differ. LoginFlow's `view` throws an AssertionError when the view is missing, while the others return null. LoggedInHarness's `type` casts to EditText, while LoginFlow's casts to TextView. I'll put one `view`, one `type` (casting to TextView, which covers EditText) and one `idle` in AppHarness. `click` will call `view` and keep its own null check. Then I'll delete the copies in the subclasses.

The shared `view` returns null rather than asserting, because PayHarness and LoggedInHarness callers may rely on that. The cost is that login tests calling `type` on a missing id now fail with a NullPointerException rather than a clear assertion message. I should check whether any login test calls `view` directly and expects the assertion. Imports that only the removed copies used also need checking, for example `Duration`, `Looper` and `shadowOf` in LoginFlow. The existing payment and login flow tests should pass unchanged, and they are the check here.